The add-device-by-Wi-Fi guide dialog loads its two tip images through `c3.c_2.r(...).r(...).i(...)`. That call chain is hard to read and does not match the image-loading library the rest of the app is moving to. The images should load through the standard, readable library API, with the same pictures in the same two views.

In the setup code, `tipImageOne` and `tipImageTwo` are found by id. Each one gets its drawable, `add_dev_by_wifi_rl_tips_1` and `add_dev_by_wifi_rl_tips_2`, through a fully qualified `c3.c_2.r(a()).r(...).i(...)` chain. The names say nothing about what the calls do. The 4G, station and monitor screens are being moved to `Glide.with(...).load(...).into(...)`, which reads plainly, so this dialog should use the same form. Then nobody has to remember what `r` and `i` stand for.

The calls map one-to-one: `c_2.r` becomes `Glide.with`, the inner `r` becomes `load`, and `i` becomes `into`. I keep `a()` as the context source, as the sibling dialogs do. The only other edit here is importing `com.bumptech.glide.Glide`, since the old class was referenced by its full name and had no import to remove. A check should confirm that both guide images still show in the right views when the dialog opens.